The loader callbacks in SpeakersEventFragment use meaningless parameter names like `arg1` and `arg0`, which tell a reader nothing. Sibling event fragments are being brought to consistent, descriptive names. This one should match them, with no change in behaviour, so the fragments read uniformly.

In SpeakersEventFragment, `onCreateLoader` already names its first parameter `id`, but the Bundle is `arg1`. `onLoaderReset` takes its Loader as `arg0`. These are placeholder names, probably left by a generated method stub, and they say nothing about what the values are. The other event fragments are being moved to `id`/`args` for `onCreateLoader` and `loader` for `onLoaderReset`, so this file is the odd one out. I'll rename `arg1` to `args` and `arg0` to `loader` to match.

This is a pure rename of parameters in overridden LoaderManager callbacks. Parameter names are not part of the signature, so the overrides stay valid and callers are unaffected. The bodies appear not to use either parameter, so nothing else in the method needs to change, though I'll confirm no reference to `arg1` or `arg0` remains. There is no behaviour to test beyond the project still compiling.